The process instance cleanup task runs its work inside a cache-only transaction. A failure inside that transaction is not passed back to callers as the task's own exception types. Errors should come out in the form the method's callers expect, so deletion failures can be handled and reported properly.

The method fills an argument array with the task, the process GUID and the point. It then returns the boolean that Conversions.booleanValue pulls from manager.manageCacheOnlyTransaction, run on a ProcessInstanceDeleteHelper$ProcessInstanceCleanupTask$AjcClosure3 linked with 69648. Nothing catches anything between the manager and the caller. The manager call probably declares Throwable, which is broader than this method can pass on. So an error raised inside the transaction either cannot propagate cleanly or reaches callers in an unexpected form.

I'll wrap the call in a try, catch Throwable and throw task.rethrow(thrown). Writing throw in front of the call lets the compiler see the branch ends, so no return value is needed there. I'd rather use the task's own rethrow than an ad-hoc wrap in a RuntimeException, because rethrow probably keeps the declared checked exceptions and unchecked ones as they are. I still need to confirm that. The success path and its return value stay the same. A test should make the transactional body throw a checked exception and a runtime exception, and check that each reaches the caller as its original type.